The database's table enum is reached through the nested name DbMain.DbTables across the codebase, and that name is being retired in favour of the new DbMain.Table. The cache-backed fetch helper still uses the old name everywhere it touches the cache table: saving a record, counting and pruning old rows, and loading a cached record. It needs to be brought in line so the project compiles against the new name. Cache behaviour must stay exactly the same.

This helper reaches the cache table through DbMain.DbTables.cache in five places. It saves the record with saveByColumn on "key". It builds a count query over the table name. It finds and deletes the oldest rows with cache_type != 1. It looks up the cached record by key through a UriRecordStore. Other callers are moving to DbMain.Table, for example tile_positions and tiles, so the old nested name is probably going away and this file would stop compiling.

The fix is a plain rename of each reference, and nothing else should move. I could add a local alias or route things through a shared helper, but the rest of the code uses DbMain.Table.<name>.dao() directly. Matching that keeps the change trivial to review. I won't touch the cleanup logic. It still returns early when pageOffset is 1, never counts or prunes rows with cache_type 1, caps the rest at 1000, orders by timestamp ASC, and calls deleteRecord on each row. The string passed to fromTable comes from cache.name(), so the enum constant's name must stay "cache" or queries will hit the wrong table. I'll check that the constant is unchanged under Table.

Any other DbTables references in files not yet converted need the same treatment. A quick search should confirm that none remain. For tests, I'd check three things: a save followed by a lookup returns the same CacheRecord by key, a non-first page with more than 1000 eligible rows deletes only the oldest excess ones, and rows with cache_type 1 survive.